The receipt list screen has three rough edges. When loading the filtered total fails, the error is only printed and the displayed total quietly falls to zero, which looks like real data. The empty-list placeholder is shown even to users who are not allowed to add receipts, so it invites an action they cannot take. Returning from the edit screen can crash if the remembered row position no longer fits the list.

Right now the total calculation calls mReceiptBiz.listReceipts with the current mSearchFilter and a limit of Integer.MAX_VALUE. If that throws YSException, it only calls printStackTrace, leaves list null, and still returns BigDecimal.ZERO. The caller then shows a zero total that is simply wrong. I want a failure to log through Logger.e with TAG, report the cause through ErrorReporter.reportError, and return null. The comment above it then has to say the shown total is left as is. I still need to look at the caller to confirm it treats a null result as "don't update". If it doesn't, it needs a null check, or I've swapped a wrong zero for a crash.

When the query returns nothing, rl_bill_empty is always made visible. Since that view presumably prompts the user to create a receipt, I'll tie its visibility to UserRightManager.getInstance().canAdd("RECEIPT"), and use GONE otherwise. lvSuppliers is hidden either way, as before. I'm keeping the "RECEIPT" key as the right name, but I should check it against how other screens ask for receipt rights.

On REQUEST_EDIT, billList.set(detailPosition, …) assumes the position is still valid. If the list was refreshed or shrank while the editor was open, it throws. I'll guard with detailPosition >= 0 && detailPosition < billList.size() and skip the update otherwise, rather than forcing a full reload. Tests should cover three things: a query error leaves the previous total on screen, the empty view respects the add right, and an out-of-range position on return doesn't throw.